Each JMS resource node subscribes strongly to its bean's property changes so renames appear on the node. The bean keeps the node reachable after the node is discarded, so dead nodes pile up in memory. Renames must still show, without the leak.

The node's constructor, inside JmsResourceNodeChildren, calls updateDisplayName and then registers itself directly as a PropertyChangeListener on its key bean so renames reach the node. The bean holds a strong reference to the node. If the bean outlives the node, for example when the children are refreshed and new nodes are made for the same keys, every old node stays reachable through the bean's listener list and keeps receiving events. Nothing in the code I'm touching removes the listener again.

The fix I want keeps the one registration site but wraps the listener with WeakListeners.propertyChange(this, key). The bean then holds only a weak proxy, the node can be collected, and the proxy unhooks itself from key once the node is gone. The other route is to pair every add with an explicit removal when the node is destroyed. That needs a reliable teardown hook and is easy to miss. A test should check that a rename still updates the display name, and that a dropped node can be garbage collected while its bean is still alive.